The search results screen and its sibling callbacks use the opaque d_2 type for the local broadcast manager. Each callback also appends rows through an instance method reached via the fragment's api field. The callbacks should use the standard LocalBroadcastManager and one shared static way of appending JSON rows, so the code reads consistently and each callback no longer depends on the fragment's client instance.

Today SearchResultsCallback adds each page's "data" array to fragment.items by calling jsonArrayToList on fragment.api. On error it shows the authentication Snackbar, gets a d_2 instance and passes it to AppLogger.sendBroadcast with "BROADCAST_LOGOUT". The name d_2 is unclear. It stands where the AndroidX LocalBroadcastManager belongs, and sibling callbacks such as ShelfLoadCallback and DetailCategoryResponseHandler reach similar logic through different methods (parseBooks, appendItems). That inconsistency is the real problem. I am switching the import to androidx LocalBroadcastManager and calling ApiClient.appendJsonArray statically. That works because appending JSON into a list needs no client state. It means importing download.ApiClient, and AppLogger.sendBroadcast must accept a LocalBroadcastManager.

The paging logic stays as it is: offset still takes total_rows, and notifyDataSetChanged still runs after the append. The same edits are needed in SearchMoreCallback, LoanCheckCallback, BookDetailCallback, DeleteBookCallback, InitialDataCallback and BookshelfFragment. In BookshelfFragment the a/c calls become registerReceiver and unregisterReceiver. A test should check that appendJsonArray appends to existing items rather than replacing them, and that an error still sends BROADCAST_LOGOUT.